Across the codebase, event-type IDs are passed to the event manager as bare integers. In DeviceNode, smartOfficeEvent is called with 26 when a problem is raised and with 24 when it clears. Nobody reading the code can tell what 24 or 26 mean without looking them up. A mistyped number would silently log the wrong category. These call sites should refer to event types by meaningful names taken from the event manager's own configuration, so readers can see the intent and future changes to the numbering stay in one place.

DeviceNode reports problem state changes through EventManager.getEventManager().smartOfficeEvent(deviceObject, type, message). There are two paths that add a problem, and both pass 26 with problem.getProblemLogMessage(0). There are three paths that remove a problem: the contains check, the isEqual loop over problems, and the later loop that clears problem_i. All three pass 24 with getProblemLogMessage(1). The numbers carry the whole alarm-versus-ok meaning. They match definitions that live elsewhere in the event manager, so the same magic number is spread across many classes. The same pattern shows up in DataPoint (23), the SmartDirector data points (8 and 9), UdpDatagramOperations (15), LmmpProcessor (3), and ModBusDeviceObject (8).

I want each literal to point at a named constant in com.selvevio.eventManager.EventsConfig: TYPE_SMARTOFFICE_ALARM for 26 and TYPE_SMARTOFFICE_OK for 24 here. That is better than a local private constant in DeviceNode, which would just create one more copy to keep in sync. It is also better than an enum, which would change the smartOfficeEvent signature and every caller at once. Using the shared config keeps the int parameter as it is, so behaviour stays identical as long as the constant values equal the old literals. I still need to confirm in EventsConfig that ALARM is 26 and OK is 24. If those values are off, events already stored or filtered by type would be mislabelled without any error.

The work is purely mechanical. In this file I add the import and replace the five call-site arguments. The messages and problem-list handling stay as they are. The other event-manager callers get the same treatment with their matching constants. A test should trigger a problem add and a problem removal on a DeviceNode and check that smartOfficeEvent receives 26 and 24 respectively. Ideally it also asserts the EventsConfig values directly, so a later renumbering gets caught.